In PhysicalGen4, the default number of write attempts for writeToLogger (2) and the minimum download timeout (4000) are bare numbers buried in method bodies. This makes them hard to find, understand and adjust. They should be named values with behaviour unchanged.

Right now the writeToLogger overload without an attempt count forwards to the full overload with a literal 2 for attempts. getMinimumTimeoutForDownload returns a literal 4000. Both are tuning values for how the class talks to the logger, but a reader has to dig into method bodies to find them, and nothing says what they mean. I'll swap them for constants, DEFAULT_WRITE_ATTEMPTS and MINIMUM_TIMEOUT_DOWNLOAD, so they sit in one discoverable place.

These constants don't exist yet, so I have to declare them in the class. They need to hold exactly 2 and 4000, and be of types that fit where they are used: int for the attempts argument, long-compatible for the timeout. Other literal 2s or 4000s elsewhere in the file may mean the same thing, and that still needs a look. I'll leave them alone unless they clearly share the meaning. A test should pin that the minimum download timeout is still 4000 and that the default overload still passes 2 attempts.